The parse-tree node for the statementList rule (rule index 4) is named InitializerContext. Its listener hooks are enterInitializer and exitInitializer, even though the rule holds a list of statements. Code in the formatter that works with blocks, case clauses and default clauses reads as if it handles initializers. The node and its listener hooks should carry the rule's real name, so the tree API reads honestly and stays consistent with visitStatementList.

Today ParseTreeFormatter takes the statement list of a block, a case-style clause and a default clause from getStatementList(). It stores the result in an InitializerContext local and passes it to visitStatementList, which already takes that type. The mismatch goes back to the node class itself: the rule is statementList, the visitor method is visitStatementList, but the class and its listener callbacks say "initializer". I want to rename the class to StatementListContext and rename the listener hooks to enterStatementList and exitStatementList, not just add an alias. A second name for the same node would leave two ways to refer to it and would not remove the confusion.

Every reference has to follow the rename. That means the parser's statementList() return type, the accessors in BlockContext, DefaultClauseContext and ParameterContext, DefaultVisitor, TreeListener2 and EmptyListener. In this file it means the import and the three locals. ParameterContext.getInitializer() and the odd getLiteral() and getName() accessors keep their names but now return StatementListContext. Whether they should be renamed too probably needs a separate look. The null checks before visitStatementList stay as they are. Behaviour is unchanged, so a compile of the whole project and the existing formatter output tests for blocks and case and default clauses are the main check. Any other listener implementations also need checking for the renamed hooks.